Our suspend-lambda and helper code takes and returns continuations as the project-local `CoroutineContinuation` type instead of the standard library's `Continuation`. That makes these classes and helpers awkward to use from ordinary coroutine code, which already holds `kotlin.coroutines.Continuation` values and should not need to convert or cast them. I want the gesture task (`SuspendTask`), the blocks, the collectors and the channel and job helpers to accept and produce standard continuations of `Any?` directly, with no change in behaviour.

`SuspendTask` has two constructors, one for the press-state variant and one for the launch-scope variant. Both take a `completion` typed as `CoroutineContinuation?` and pass it to `SuspendLambdaBase` along with an arity of 2. `invoke` casts its second argument to `CoroutineContinuation`, then calls `create` and `invokeSuspend` on the result. `create` is an override that takes and returns `CoroutineContinuation`. The problem is only the type in these signatures. What `CoroutineContinuation` actually is, probably an alias or a thin local type, still needs a look before I decide whether it can go away.

I am switching to `Continuation<Any?>` rather than a star projection or a generic parameter. The values flowing back through `invokeSuspend` are untyped `Any?`, and the suspended marker shares that channel. `create` overrides a base method, so `SuspendLambdaBase` has to change in step or the override will not compile. The same applies to `FrameBase` and `ResultCollector.emit` with whatever interface declares it, while `SuspendBlock2` implementors only change their constructors, since `invoke` takes its continuation as `Any?`. `callSuspend` also receives these continuations and should probably accept `Continuation<Any?>` too. The helpers `join`, `receive`, `send`, `runEffect`, `collectInto` and `DeviceService.call`, along with the block constructors elsewhere, move to the same type so nothing needs a cast at the boundaries.

One edge case: the cast of `p2` to `Continuation<Any?>` in `invoke` is unchecked because of erasure. It behaves the same at runtime, but it may raise a compiler warning. A test should pin down that `invoke` still works for both variants, 0 and 1: it must build a fresh `SuspendTask` through `create` bound to the given completion, and return whatever `invokeSuspend` returns, including the suspended marker. A test should also confirm that passing a plain standard continuation from ordinary coroutine code compiles and runs without any wrapping.